The app-start test's upload check is too loose. It waits until the backend has seen at least two "behavior_event" uploads in total. Uploads left over from earlier tests can satisfy that without this start flushing anything. It can also hide extra uploads. The test should prove that starting the activity produces exactly two new behavior_event uploads.

Today the test records how many config requests the backend has seen before building the activity, then waits for exactly one more. For uploads it only checks that uploadsOf("behavior_event") is at least 2. BackendTest keeps backend state that can carry counts from earlier setup or tests, so that condition may already hold before the activity is built. In that case the assertion proves nothing about the start's callback flushing uploads. It also never catches a duplicate flush. I want uploads handled the same way as config requests: take a baseline count beforehand and wait for exactly that baseline plus two.

An exact match inside await has a cost. If more than two uploads arrive, the condition never becomes true and the test fails by timeout rather than with a clear message. That is acceptable, because extra uploads are the very regression the test should catch. The baseline has to be read after lastUpdateTime is reset and before the activity is built. The comment on the wait still describes what happens, so it stays as it is.

Separately, the user(String) helper moves out of BackendTest into AppCacheStoreTest, which is probably the only test that uses it. This also drops the UserInfo import from the base class.